The skyline pattern view reaches its path, paint and number helpers through several unrelated utility classes, under names that differ from the ones the other wallpaper patterns use for the same formulas. That makes the drawing code hard to follow and hard to compare between patterns. I want this view to call its helpers by the shared names the wallpaper patterns use. This is a naming cleanup only. Every paint, stroke width, random dot and building outline must come out exactly as it does today, and other callers of the existing helpers must keep working.

Right now the view builds its seven paints with PathMathUtils.newPaintWithStyle and PathMathUtils.newPaintWithColor, and each paint is seeded from the one before it. It scatters 100 dots with PathMathUtils.randomInt, using height minus a quarter of the height as the y bound. The building outlines are drawn with a mix of helpers: util.ViewHelper.scaleAndOffset for the tower roof, DrawUtils.drawAndAdvance and DrawUtils.lineToAndAdvance to finish one outline and return the next x, PathMathUtils.twoLineToSum in four places, and PathMathUtils.lineToMulAdd for one right edge. None of these names say much, and they are spread across three or four classes.

The fix is to point each call at a helper whose name says what it does. The paints, randomInt, lineToAndScale and most of the lineToTwiceAndOffset calls go through a small facade in util that only delegates. drawAndAdvance, lineToAndAdvance and the terrace-step twoLineToSum go through PathDrawUtils. The roof scaling moves to PathMathUtils.scaleAndOffset. I could instead rename the methods in PathMathUtils and the others, but other code such as ColorPathUtils still calls lineToMulAdd and twoLineToSum by their old names. Delegating keeps one copy of each formula and breaks no other caller. The import also moves from util.ViewHelper to app.curve.ViewHelper. I still need to check that any remaining ViewHelper uses in this file resolve to a method with the same formula, and that PathMathUtils really has a scaleAndOffset that computes the same thing as the util version.

The main risk is overloads. The facade has two lineToAndScale methods. The float one gives size * factor + offset. The int one forwards to DrawingUtils.lineToScaled with a numerator and a denominator. The right-edge call passes segment, 16 and 0. If segment were an int, Java would pick the int overload and divide by a denominator of 0. I have to confirm that segment is a float in this method so the float version is chosen. The same check applies to every argument whose type could pull in a different overload.

The paint chain has its own subtleties. The comments say the order of the blocks matters and that cellSize/5 and similar widths are integer divisions, so 18/5 gives 3. The wrappers take the same argument types (String hex, Paint, int flags), so none of that changes. The integer division happens at the call site, not in the helper, and it stays the same. The dot bound is computed before the call, so randomInt still receives 1440 for a height of 1920.

PathDrawUtils is used without an import, which is how DrawUtils was used before. It probably lives in the same package, and I need to confirm it exposes drawPathAndOffset, lineToAndOffset and lineToTwiceAndOffset with the same argument order as the old methods. The lineToAndOffset call in particular passes the y values first, then the path. The twin view, PatternView4, gets the same treatment, and other pattern views probably need a look as well.

For tests, I would check each alias against its target with the same inputs, including the float lineToAndScale returning segment * 16. Then I would render the view at 1080 by 1920 with a seeded random source and compare the path coordinates and paint settings (style, stroke width, color) with the current output.